SatelliteActor still extends the old arena-script ArenaActor base and uses its setter-style API. The other village actors are moving to the shared LevelActor base with property-style configuration. The satellite should follow, so that all actors share one base class and one configuration style.

Today SatelliteActor imports arena.script.ArenaActor and extends it, passing its VillageArena through. In init it sets name, currentAnimation, gaitAliases, the loop animation and scale, and it calls setDefaultPrefix("pig") to set the default prefix. Other actors such as PigActor already extend LevelActor, and Cow assigns defaultPrefix directly. Leaving the satellite on the old base keeps a second base class alive and mixes two API styles. It may also block retiring ArenaActor, though that still needs a check.

The change is small. I swap the import for creature.LevelActor, change the superclass, and turn the setter call into defaultPrefix = "pig". I assume LevelActor accepts a VillageArena, or a supertype of it, in its constructor. I also need to confirm that currentAnimation, gaitAliases, setLoopAnimation and scale still resolve on LevelActor, since Cow's usage suggests they do. A test should build a SatelliteActor and check that its name, prefix, gait aliases, loop animation and scale stay the same.